In the POI list adapters, the row holder field for the `imageView2` view is named `featured`, but that view only ever shows the `thessdivider` drawable. The misleading name makes the row binding harder to read. The field should be named for what it actually displays, with no change to how rows look or behave.

In PoiAdapterforanamesa, the static POIHolder class has a field called `featured`. It is filled from `R.id.imageView2` when a row is inflated, and on every bind Glide loads `R.drawable.thessdivider` into it. Nothing featured-related ever goes into that view, so the name misleads anyone reading `getView`. I am renaming the field to `divider` in three places: the holder declaration, the `findViewById` assignment and the Glide call. Because the holder class is nested in the adapter, the edit stays inside this file. FragmentdiadromesAdapter has its own POIHolder with the same misnamed field, so I am renaming it there too to keep the two adapters consistent.

I am not renaming the layout id `imageView2` or the oddly named `seemorere`. Either would touch layout XML or widen the scope beyond this cleanup. Behaviour should not change: the same view gets the same drawable. Compiling is enough to confirm it, and a quick look at a list row should show the divider exactly where it was before.